The subscription record screen has fallen out of step with the APIs it calls. The view-binding helper, the book-detail launcher, the cost-book flag and the view model's stream accessors it uses have been renamed or reshaped elsewhere in the project, so the fragment no longer compiles. The screen must build again and behave as before. It still loads the first page, opens book details, opens chapter records only for books not bought whole, and shows data, status and messages.

Today the fragment inflates its layout with PaymentFragBinding.inflateWithParent and launches details through BookDetailActivity.launcher. It checks item.entireSubscriptionFlag before opening RecordActivity.startChapterRecord, and it subscribes to costBookStream(), statusStream() and msgStream() as method calls. The types behind these have moved to different naming. The binding exposes the standard inflate(inflater, container, false). The launcher is reached as Launcher. The CostBook flag reads as entireSubscription. The view model exposes the streams as properties. SubscribeLogFragment has the same shift to property streams, and its CostDetail flag now reads as batch. So this looks like a project-wide alignment, not a one-off. Nothing here is meant to change behaviour.

I'll update each call site to the new names and leave the logic alone. That keeps the negated check, so chapter records still open only when the book isn't an entire subscription. It also keeps the header offset in the position arithmetic, loadCostBook(0) in onCreateView, and the observeOn(mainThread) hops, so UI work stays on the main thread. The inflate call keeps attachToParent as false, which matters because the fragment manager attaches the root itself. I'd rather conform to the new API than add compatibility aliases back on the view model or the binding, because the other screens are moving the same way. I should still check other callers of the old accessors. A test should confirm that tapping an item whose entireSubscription flag is true does not start the chapter record, and that the streams still feed the adapter and toast.